The long-press-on-result test only checks the case where READ_CONTACTS is missing. It should also confirm that, once the permission is granted but no contacts picker activity is available, a long press starts nothing, so that case can't crash or misfire unnoticed.

The test `withoutReadContactsLongPressOnResultAsksAndStartsNoPicker` long-presses `result_btn` without READ_CONTACTS. It asserts that the permission is requested, that the next started activity is the one in the `org.robolectric.permissioncontroller` package, and that nothing further is started. It never checks what a long press does when the permission is already held but the device has no activity to handle the pick. That path should fail quietly. If it instead tried to start an unresolvable intent, it would probably throw ActivityNotFoundException on a real device.

I'd extend the same test rather than add a new one, because it already covers the no-picker story, and then rename it to cover both halves. After the first block, I grant READ_CONTACTS through the application shadow. Next I remove the `com.android.contacts`/`Picker` component from the shadow package manager, which the test setup probably registers. Then I long-press again and assert that `getNextStartedActivity()` is null. The earlier null check confirms the queue is already empty, so the second assertion only reflects the second press.